The coroutine utilities test still relies on the project's own helper types: a custom void-result singleton, a `BaseCollection` base class and an `enums.EntryList` wrapper. `DispatchFunction` and `SelectionResult` now move onto the standard Kotlin runtime types, so these assertions no longer match what the code returns or stores. The `smallFunctions` test needs to check the behaviour through the standard Kotlin types instead. That way it keeps guarding the lock-release result, the self-referencing collection placeholder and the enum entry order.

Today `smallFunctions` checks that the lock-release branch of `DispatchFunction` returns `core.VoidResult.INSTANCE`. It builds an anonymous `collections.BaseCollection` to exercise the "(this Collection)" placeholder. It reads `SelectionResult.$ENTRIES` reflectively and casts it to `enums.EntryList` to compare its `entries` array with `values()`. Once `DispatchFunction` implements `Function1`, returns `Unit.INSTANCE` and casts its case-3 receiver to `AbstractCollection`, the first two of these assertions break. The same happens once `$ENTRIES` becomes an `EnumEntries`. The `BaseCollection` import also goes away.

For the void result I compare against `kotlin.Unit.INSTANCE`. For the collection case I could subclass Kotlin's `AbstractCollection` from Java, but that means implementing `getSize` and `iterator`, which adds noise. The enum entries object is probably already an `AbstractCollection` underneath, since the cast in case 3 has to succeed for it. So I reuse the reflected `$ENTRIES` value as the receiver. One object then serves both checks, and the `BaseCollection` block goes away.

Because I no longer cast to a concrete entries class, I check the order with `assertEquals(List.of(SelectionResult.values()), entries)`. That relies on `EnumEntries` being a `List` with standard list equality, which probably holds but deserves a glance. The test should still pin three things. Passing the receiver itself yields "(this Collection)". Any other value, such as 7, goes through `String.valueOf`. The lock ends with one available permit. The unchanged parts, the `GeneratedDescriptor` case and the `NoOpInvoker` check, keep working as before.